The privacy dialog's layout has been reworked, and the view that holds the clickable spannable text now has a different binding name. The dialog code still looks for the old name and needs to point at the renamed view so the links keep rendering and responding to taps.

Right now, PrivacyDialog builds a SpannableStringBuilder, attaches a pressable span over the single greedy match from the first { to the last }, and hands the result to binding.descriptionText. It also sets PressableSpan's movement method on that view and a transparent highlight color. The layout now exposes this view as actionText, which is in line with the binding renames happening across other screens (TrialGrammarActivity, MessageDetailActivity, CoinUnlockDialog and others). Since descriptionText no longer appears in the generated binding, this code will fail to compile.

I only need to retarget the three calls: setText with BufferType.SPANNABLE, setMovementMethod, and setHighlightColor. The span-building logic stays as it is. All three have to land on the same view, because a movement method on a different view would make the links impossible to tap. I should confirm that actionText in the layout is a TextView and not a button that consumes clicks. A quick check should verify that tapping a linked segment fires its PressableSpan and that no highlight flash shows up.